In AccountRecord, getServersWithUnsignedIDs collects SecureID values into a local named serverNames. It holds IDs of accounts whose signed column is 0, not server names. The misleading name makes the method harder to read and maintain, so it should say what it holds.

The method loads every object matching IS_SIGNED equal to 0 and casts each to AccountRecord. It adds each record's getSecureID() to a HashSet and returns that set. The Javadoc already says IDs that compare equal are dropped. The local is called serverNames, which suggests strings or hostnames, but it is a Set of SecureID filled with unsigned IDs. I'll rename it to unsignedIDs, matching the query and the element type.

I'm not renaming the method itself. Callers may depend on getServersWithUnsignedIDs, and that would need a search across the project. Behaviour stays identical: same query, same HashSet, same return. A test should only pin that the returned set contains the SecureIDs of records with IS_SIGNED equal to 0, with equal IDs collapsed. The same clean-up probably fits similar generic locals elsewhere. In AttachmentRecord, obj could become record or attachmentObject.